The "IBAN Konvertierung" dialog does not work on bank accounts. It cannot read the bank code and account number of a stored account, and it cannot write the computed IBAN and BIC back. It also cannot show the owner and bank code columns. Accounts without an IBAN should be listed and converted, just as the office account is.

QPtBankVerbindung registers its keys PERSON, INHABER, INSTITUT, KONTO, BLZ, IBAN and BIC. It has texts 5621 and 22602 and derives 1908 from the person, but nothing under the generic ids the conversion dialog uses. The dialog reads bank code and account through 602 and 603, writes BIC and IBAN through 105 and 106, and shows columns 19703 (owner) and 19701 (bank code). Adding aliases from 602 and 603 to BLZ and KONTO, and from 105 and 106 to BIC and IBAN, lets the dialog read and write real fields without knowing each class. This beats branching on the class inside the dialog. The office data gets the same aliases onto its own field ids. Its owner column falls back to 11510 when 11568 is empty.

For accounts, the owner column is just INHABER, which may be empty. A test should show that the office row and both accounts are listed. It should also check that a valid bank code and account yield an IBAN that passes the mod-97 check. What a bad bank code like "1234567" produces still needs a look.